The broadcast listener names its parameters differently from the channel's broadcast callback, which passes uid, group type, group id, server name, function name, extra and data. Here the group type is called groupId, the group id is called brocastType, and the server and function names are called sender and content. The metric comment follows the wrong names too. This misleads anyone reading broadcast metrics or events. The names and comment should match what the channel actually delivers.

Today onBroadCast takes (uid, groupId, brocastType, sender, content, extra, data). The channel's IServiceBroadcastNotify declares the same positions as groupType, groupId, serverName, funcName. So the local "groupId" is really the group type, and "brocastType" is really the group id. The metric therefore uses the group type as its uri and builds its name from the group id plus "_Boardcast". The comment says the opposite, and so does anyone trusting the names. The ServiceBroadcastEvent is built positionally from the same values.

I am renaming the parameters to match the interface and rewriting the comment to describe what really happens. I am not swapping arguments to fit the old names. That keeps every position, the metric uri and name, and the event contents exactly as they are now. I still need to check that ServiceBroadcastEvent's own field names agree with this order, and that its consumers read them the same way. A test should feed known values and confirm two things. First, the reported uri is the second argument and the count name is the third argument followed by "_Boardcast". Second, the event carries the values in the same order, with empty defaults for nulls.